Putting the simulated phone at a GPS position with location allowed is written three times in the test code: in the booking tests' base class, in the pickup helper and in the app launcher. The copies have drifted apart. Every test and the launcher should share one behaviour.

Today BookingAppTest has its own standAt. It grants fine and coarse location, enables location and the GPS provider on the shadow LocationManager, then simulates a fix with 5 m accuracy and current timestamps. The standAtPickup extension on AppTest and AppLauncher each repeat this inline, but neither calls setLocationEnabled(true). So a test behaves differently depending on which copy set its position. The only reason standAtPickup and AppLauncher could not reuse the booking version is that it lives on a subclass they do not extend.

I'm moving standAt up into AppTest, the common base, and keeping the full form with location enabled. Every caller then gets the same, complete setup. BookingAppTest drops its copy. standAtPickup becomes a call with the pickup coordinates. AppLauncher passes the -Dlocation values through. The imports these callers no longer need go too. The booking tests that already call standAt should then compile against the base method unchanged. A check worth having: after standAt, the app's location lookup returns the given coordinates, whichever caller set them.